The apps tab section of the inventory screen no longer lines up with the apps item composable and the tab type it now uses. The tab check and the row call use the old names, so the screen does not build. Bring the call sites back in line so the apps and services lists render again.

In AppsTabSection the title is chosen with `tabs.isService()`, and each lazy row builds `NFAAppsItemComposable` with `controller`, `dataModel` and `applicationTabs`. The item composable now takes `navController`, `itemData` and `currentTab`. It reads `currentTab.key` and `itemData.id`. `isService` on `ApplicationsTabs` is probably a property now rather than a function, since the call form has to lose its parentheses. Both places are compile breaks, not behaviour changes. I keep the same values: `controller`, `dataList[index]` and `tabs`. Adding adapter overloads would keep two shapes of the same API alive, so I rename the call sites instead.

The item key (`dataList[index].id`) and the per-row divider stay as they are. Related renames in the groups, WLC and nav graph files go in the same pass. A test should check that a services tab shows the services title and an applications tab shows the applications title. It should also check that tapping a row with a non-empty id navigates with the tab's key. A row with an empty id should not navigate.